The download queue's worker thread can keep the process alive. While it waits out its idle minute, shutdown is delayed, and in stack traces it has only a generic pool name. The queue should never hold the process open, and its thread should be easy to tell apart.

HttpDownloadManager runs downloads on mQueue, a ThreadPoolExecutor. The constructor already calls allowCoreThreadTimeOut(true), so the worker ends after a minute with no work. Until then it is an ordinary non-daemon thread from the default factory, so it holds the JVM open and shows up with an anonymous pool-style name. The timeout limits how long the thread lives but does not stop it from blocking exit.

I'll give the executor a ThreadFactory that names each thread "download-queue" and marks it as a daemon. I'm keeping the core-thread timeout, so an idle worker still goes away. I'm not switching to a shared pool the way the thumbnail cache now uses ThreadManager: the queue's ordering and capacity come from its own LinkedBlockingQueue. The trade-off is that a download running at exit gets cut off, which is acceptable for a cache-style download. A test should check that the worker thread isDaemon() and carries the expected name.